A departure widget configured with a station sends a station monitor request that includes "&transportFilter=null", because the widget has no transport filter. The request should leave out an absent transport filter so the widget's departures load like the board's.

Today the request URL always appends "&transportFilter=" followed by transportFilter. When the widget calls this with a null filter, Java's string concatenation turns it into the literal text "null". The server then probably treats that as a real filter value rather than "no filter". The other optional parts, time and refresh, already follow a pattern: each carries its own leading '&' and collapses to an empty string when absent. I want the transport filter to do the same, so I'll put an inline conditional where it is concatenated, in the same style. I am not substituting an empty value like "&transportFilter=", since an empty parameter may still be read as a filter.

Callers that pass a non-null filter still get exactly the same parameter. mode and source remain mandatory, and source still must not be null. I'll extend the comment to note that a null transport filter, as the widget passes, is left out. A test should configure a widget with a station and check that its departure rows actually fill in. Ideally it also checks that the request carries no transportFilter parameter at all.